SectionColumns gets its fallback minimum column width and column spacing by hard-coded integer resource IDs. These break whenever resource IDs are regenerated and are unreadable to anyone maintaining the view. The defaults should come from the named dimension resources so they stay correct across builds.

When the styled attributes are missing, SectionColumns falls back to getResources().getDimensionPixelSize on two raw integers, one for minColumnWidth and one for columnSpacing. Those numbers are build-generated IDs. Once the resource table shifts, they can point at some other dimension or at nothing, and a reader can't tell which dimension is meant. I'll replace them with R.dimen.section_min_column_width and R.dimen.section_column_spacing and import com.zenledor.android.R. The same cleanup is happening in DividerDecoration, HeroRow, GalleryRow and DialogUtils, so it makes sense to do them together.

The attribute indices (5 and 1) and the other reads (fixedColumnAtEnd, preferLastColumn) are a separate concern, and I'm leaving them as they are. I still need to check that both dimens exist under those names in the resources. A good test is to inflate the view with no attributes and assert that the width and spacing equal those dimension values.